Code that checks whether a given activity is the app's top activity gives the wrong answer while that activity is still coming to the front. This happens because the tracked name only updates once an activity is resumed. The activity that has started but not yet resumed should already count as top, so checks made during that window are correct.

BaseApplication registers lifecycle callbacks and records the activity's class name in u_2.topActivityName only when an activity resumes. onActivityStarted is empty. u_2.z checks whether that stored name contains the name it is given. Between onStart and onResume, the stored name still belongs to the previous activity, so z reports the wrong top for the activity that is arriving. The simplest fix is to also write the name in onActivityStarted. Resume then writes the same name again, which is harmless. I leave pause and stop alone. Clearing on stop could wipe the name after the next activity has already started, so it is safer to just let the last start or resume win.

The KDoc on BaseApplication and on topActivityName and z needs to say "started or resumed". The name is process-wide state that can leak from one test to the next. The test base should reset it to null before each test. A test should check that z is true for an activity that has started but not resumed, and that it follows the newest activity once a second one starts.